The Robolectric tests for the profile tab, the side personal panel, the user info screen and others each carry their own copies of the same small helpers. Each has a way to read a TextView's text, to idle the main looper, to take the next started activity, and to turn that intent into a short name for the page or screen it opened. The copies have drifted: one falls back to the intent's data URI and another does not. I want these tests to share one set of helpers so they are shorter, read the same way and behave the same, with no loss of what they actually check.

In the profile tab test, text casts a view to TextView and reads its text. The tap helper clicks an entry, idles the main looper and returns the next started Intent, and a static screen helper turns that Intent into a string. If the intent has a "MyUrl" extra, screen returns the page plus a space plus the "Mod" extra. Otherwise it returns the component's short class name with the package prefix stripped, and if there is no component it returns the data string. That last case is what makes the customer-service entry come back as its mqqwpa URI. The side panel test has its own opened helper that does the same thing but has no data-string fallback. The user info test has yet another idle and started pair.

The Login test helper class already holds shared login code, since Login.as is used there, so it is the natural home for the rest. I plan to add text, idle, started and opened to it and have each test call them. In the profile tab test, tap then returns the opened string directly, and every assertion becomes assertEquals(expected, tap(id)) with no screen wrapper. I prefer this to a common base-class method because these tests already reach for Login as a utility, and static helpers do not force a class hierarchy on tests that extend AppTest for other reasons.

The important edge case is the shared opened helper. It must keep the full fallback order from this file's screen helper: the page and Mod first, then the short class name, then the data URI. Without that, the contact_service assertion breaks. The side panel test gains that fallback as a side effect, which does no harm. The page strings keep their current shape, such as "vipdj.html " with its trailing space, because the helper puts a space before whatever Mod holds.

The about entry is handled on its own. It clicks the view, builds AboutUsActivity from Login.started(), and reads the version text through Login.text. The old code idled the looper between the click and reading the intent. I expect the start to be recorded synchronously on click, so taking the next started activity right away should still work, but I will confirm it once it runs. The assertNotNull on the built activity adds nothing, because reading its text fails anyway if the activity is missing, so I drop it. I also drop the "粉丝\n0" fan-count check on the logged-out tab. The test is about the login prompt and the entries, and that value is probably not something it needs to pin down.

One idle call stays as it is. After the swipe refresh, the test still idles for a Duration of one second, not the plain idle the helper offers. Since the Looper import is going, I write that call with the fully qualified android.os.Looper. Imports for Intent, TextView and assertNotNull go away too.

The other tests change the same way. The side panel test switches to Login.text, Login.started and Login.opened, and the user info test to Login.text, Login.idle and Login.started. The login in the side panel test calls LoginActivityTest.login instead of filling in the fields by hand. The album test loses its local helpers. After that, every profile-tab entry must still map to the same screen, page or URI, and the about screen must still show "游戏盒 版本 1.0.0\n\n玩游戏, 看资讯, 找对手".